The delete-notification callback can only handle the server's reply to a DELETE_MEMBER_PUSH request. Several other places need small single-method callbacks that work on an owner object and one extra argument.

One loads the stored events for a transport context, along with their metadata. One decides whether an intent should be passed on when a task result is 402. One reports a map of dropped events as invalid payloads.

These should be served by the existing callback object rather than by separate near-identical classes. The events loader must keep the loaded order and leave events without metadata untouched.

Today DeleteNotificationCallback implements only Response.Listener<JSONObject>. Its javadoc says owner is the NotificationAdapter and item is the deleted NotificationItemData. The class holds just those two Object fields, and its only job is onResponse, which shows an error dialog through the fragment when the reply is not a success. The sibling NotificationActionCallback already uses the same approach: one object with an owner and a payload that serves several callback shapes. I want this class to follow that approach so the extra callbacks reuse what is already here.

The need is three more single-method interfaces, each with its own owner and item types. For r_2.a_2, apply receives an SQLiteDatabase; owner is the event store and item is a q_2 context. For q3.a_2, b receives a task; owner is a Context and item is an Intent. For x1.a_2.a_3, c takes no argument; owner is the uploader k_2 and item is a Map. There is no kind field to pick a branch, because each interface has exactly one method and the interface chosen decides which method runs. The casts are unchecked, so I will rewrite the javadoc to say plainly that an instance must only be passed to the interface its constructor arguments were built for.

The apply method works in steps. It asks the store for the context id through n(db, eventContext). When that returns null, no events query runs and the list stays empty. Otherwise it queries "events" filtered by context_id, with the limit taken from store.o.c(), and fills the list through r_2.v with a w1.p_2 row handler. Next it builds an "event_id IN (...)" filter from the loaded ids, queries "event_metadata", and groups the rows by event id into a HashMap of r_2.b_2 sets.

Finally it walks the list with a ListIterator. For each event that has metadata, it adds every key and value to a builder from event.a().j(). It then replaces the entry in place with a new w1.b_2, so the query order is kept. Events with no metadata are skipped and stay as loaded.

For b, the intent goes to m4.l_2.a only when w2.f_2.a() holds and the task result equals 402; in every other case the original task is returned. For c, each map entry is reported through uploader.i.c with its Integer count, LogEventDropped.Reason.INVALID_PAYLOD and its String key, and the method returns null.

Alongside this class, w1.r_2 needs n, i, the config o, the static v that closes the cursor after applying the function, the a_2 function interface and the b_2 metadata pair. NotificationActionCallback picks up matching methods, and the imports for LogEventDropped, q_2, k_2 and r_2 go in here. I also want to check that ListIterator, Iterator, Context and Intent are imported.

Tests should cover four things.
- A null context id returns an empty list.
- For events 4, 7 and 9 the metadata filter reads exactly "event_id IN (4,7,9)", and the events query passes the configured batch size as its limit.
- Order is preserved after metadata is attached, and events without metadata come back unchanged.
- b returns the same task unless both conditions hold, and c reports every entry once with the right count and key.